When the lottery config is refreshed on the LotteryWebView after the page has loaded, the JavaScript bridge the page talks to keeps answering with the config it was given at load time. The page can then report stale data, such as an outdated countdown or expiry, until it is reloaded. The bridge should always reflect the most recent config handed to the view.

Right now the page-load path builds a JsBridge with the config it has at that moment and registers it as "nativeClient" through addJavascriptInterface. That instance is never kept. JsBridge stores the config in a private val, so it is frozen. updateLotteryConfig sets the view's lotteryConfig field and recomputes the countdown, but nothing reaches the bridge the page is already using. I can't just add the interface again, because the existing comment says an injected object only shows up in pages loaded after it is added. Creating a new JsBridge per update would not help the current page either. So I'll keep a reference to the bridge in the view and give it a small method that swaps in the new config. updateLotteryConfig then forwards each update to it, using a null-safe call so an update that arrives before any page is loaded does nothing.

The bridge's methods run on the JavaBridge thread, while updates probably come from the main thread. That means the field becomes a @Volatile var, so the bridge thread sees the new reference without any locking. A test should load a page, call updateLotteryConfig with a different config, and check that the bridge now returns data from the new one. It should also check that calling updateLotteryConfig before loading does not crash.